The default style class hard-codes every colour as a hex literal. The same values are repeated across many methods: panel fill, edge, divider, row hover, accent, changed/gold and the text shades. One comment even warns that labelColor's literals must be kept in step with color() by hand. Ui already holds a shared palette, so these copies can drift from it and from each other. A colour tweak then means hunting down every occurrence. I want this style to draw from the shared palette so that each colour is defined in one place. Nothing on screen should change.

Right now AellStyle spells out ARGB literals everywhere. color(Role) maps each role to a raw value, such as 0xFFE8E8EC for TEXT and 0xFF4FA3FF for ACCENT. labelColor then repeats the MUTED, TEXT and DISABLED literals, and its comment asks the reader to change them together with color(). The drawing methods repeat the same few values. 0xF0121215 is the panel and card fill. 0x40FFFFFF is the edge stroke. 0x24FFFFFF is the divider and field outline, and 0x14FFFFFF is the hover wash. 0x40000000 is the recessed fill behind segmented controls, fields, slider tracks and keycaps, and 0xFFE0B341 serves both the changed marker and the gold outline. None of this is wrong today, but it is fragile. The comment in labelColor shows the problem is already known and is being handled by discipline instead of by structure.

Ui already exposes named palette colours, and this is the only file I'm touching, so the fix is to reference those names everywhere instead of the literals. I'm not introducing a local set of private constants in AellStyle. That would only move the duplication, because other code is probably already reading Ui's palette, and the point is one source of truth. Once the text shades come from Ui.TEXT_2, Ui.TEXT and Ui.TEXT_OFF, the labelColor comment has nothing left to warn about, so I drop it.

Some literals carry one value but two meanings, and I want the names to record the meaning. The edge colour 0x40FFFFFF goes to Ui.PANEL_EDGE in panelEdge and to Ui.EDGE for card, tooltip, popup, info box, minimap and keycap strokes. 0xFFE0B341 goes to Ui.CHANGED in changedBar and changedMark but to Ui.GOLD in goldOutline. The toggle's off track uses Ui.OFF, and the brighter focused-menu wash 0x22FFFFFF uses Ui.ROW_FOCUS, separate from Ui.ROW_HOVER. Splitting these lets someone recolour the gold outline or the panel edge later without touching the changed indicator or card borders. The bar and tooltip fill becomes Ui.CHROME. The selection fill and edge become Ui.SELECT_FILL and Ui.SELECT_EDGE. The scrollbar gets Ui.TRACK and Ui.THUMB, and recessed fills get Ui.DEEP.

The main risk is a silent colour change. Before relying on each name, I need to check in Ui that it holds exactly the literal it replaces, alpha byte included. The alpha matters because many of these values are passed through Ui.withAlpha or Ui.mix with a partial alpha. Examples are the 0xF0 panel alpha, the 0x14 hover and the 0x38/0x8C selection alphas. If Ui.PANEL were opaque, for instance, panels would stop being slightly translucent. Where a name's value differs from the literal, I have two options: keep the literal for now, or decide deliberately that the palette value is the intended one. I must not let it slip through unnoticed.

Nothing about geometry, thresholds or blending changes. The 0.01 visibility cut-offs stay, and so do the sel < 0.5 hover rule on tabs and the 0.55/0.6/0.45 mix factors. The divider's a * 0.6f scaling and the slider's clamp and handle offset also stay. Ui.MOD.left() and Ui.MOD.top() were already palette-driven and stay as they are. Callers of UiStyle see the same method signatures.

For testing, the useful pin is that color(Role) returns the same integers as before for every Role, and that labelColor gives the same results at the ends. Disabled should equal the DISABLED role, and hover or sel at 0 and 1 should equal MUTED and TEXT. A test asserting that labelColor's endpoints match color(MUTED), color(TEXT) and color(DISABLED) would encode the invariant the deleted comment used to describe. Beyond that, a visual pass over panels, toggles, selection rows, tooltips and the gold outline should confirm nothing shifted.